The development bypass markers (albypass, slbypass and the other *bypass files) are still looked for under /tmp. That keeps them apart from the product's data directory, /opt/esshmc/data, and /tmp is probably shared and cleaned up by the system. Bypass files placed in /opt/esshmc/data should switch off the matching activate, deactivate and verify steps everywhere, including FruSlotBaffle, in one consistent way. A stray file in /tmp should no longer have any effect.

Right now FruSlotBaffle checks new File("/tmp/albypass").exists() at the top of applicationLevelDeactivate and applicationLevelActivate. It checks new File("/tmp/slbypass").exists() at the top of systemLevelVerify. When the marker is there, each method writes a BYPASSED trace and returns early. The same hard-coded /tmp paths are spread through many classes. FruRackModelConversion and its subclasses, MmRIOFru, FruCECDDM (ibypass), FruDDRMemoryDIMM (flbypass), FruOptionalDDMPPSModule, DisplayServiceEffect (dsebypass, mslbypass) and SetFspCrd (fspcmdbypass) all need the same move. Comments that name the old path need updating too, so they stay accurate.

All those repeated literals suggest a shared constant or a helper. I am keeping it to a plain path swap in each file instead. That keeps the change mechanical and easy to review across many classes, and it leaves the trace messages and early-return logic exactly as they are. Pulling the path into one place can come later. If /opt/esshmc/data does not exist, exists() just returns false, so the normal path runs, and that is the right default. Markers still sitting in /tmp will stop working, which is what we want, but developers need to be told. A test should check two things. A marker in /opt/esshmc/data makes each of the three FruSlotBaffle methods return early with the BYPASSED trace. The same marker only in /tmp does not.